The bracelet manager no longer builds against the collaborators it uses. Several helpers it calls have had their methods, fields or classes renamed: settings-sync callback registration, the connect manager's stored callback, the battery level lookup, the simple dialog factory, the watch image limits and the photo-push task. The manager still refers to the old names. I want it to compile again and behave exactly as before. That covers callback registration on start, clearing a pending connect callback, the low-battery refusal for dial upgrades, the fallback wallpaper sizing and the delayed photo push. Other device code depends on these paths working.

ZhBraceletManager reaches into several neighbouring classes by name. It registers settings callbacks through SettingsSync in two places: onServiceConnected and startService. Its callback removal compares ConnectManager.connectCallback against the caller's IntResultCallback and nulls the field only when the two are the same object. upgradeClockDial reads energe from DeviceCommandHandler.getBatteryState(). When the level is below 20 it shows a CommonDialog built with create, reports 4304 to the listener and returns. The custom dial branch sizes its fallback wallpaper from getWatchSettings().getImageParam(). It then schedules a PushPhotoTask after 1000 ms.

Those names have moved in the surrounding code. The same kind of alignment is happening in the facade and proxy classes. There, the shared DeviceSettingManager field is now deviceCallback and the setters are called by their interface names. In ConnectManager the sync flag is now resultReceived. So the manager has to follow the current names. These are registerCallbacks, ConnectManager.callback, getDeviceInfo().energe, CommonDialog.createSimple, getDeviceSession().getImageParam() and CustomDialUploadAction. Its own logic stays as it is.

I could add forwarding shims under the old names on each collaborator and leave this file alone. That would keep two names for every concept, and the rest of the codebase is clearly moving off the old ones. Updating the call sites is the smaller and clearer fix. I do need to confirm a few things. getDeviceInfo() should return the object that carries the live battery level in energe. createSimple should take the same context, message, button text and listener arguments and still return something with show(). CustomDialUploadAction should take the manager, file, bean and the two strings in the same order as the old task. Each of these is probably a pure rename, but a mismatched signature would change behaviour without any warning.

Several details must survive unchanged. The battery check is strictly less than 20, so 20 itself is allowed. The failure code passed to onFailed is 4304, and the method returns only when a listener is present. The callback is cleared only on reference identity, so a different callback registered later is left alone. The fallback image still uses maxWidth and maxHeight from the image parameters. The photo push still waits 1000 ms. Registering callbacks happens on both the service-connected path and the direct startService path, so both call sites need the new name.

A test should cover the following. Below 20 percent battery, upgradeClockDial reports 4304 and does not start an upgrade. Removing a callback clears ConnectManager.callback only when the same instance is passed. A dial bean without a usable image file gets a wallpaper sized from the device session's limits. Past that, a clean build of the module is the main check, since any remaining old name will fail to compile.